The legacy BFF API asks for a "propertyId" on its pre-arrival preference and stay-reason calls, but the legacy BFF identifies the guest by the tRetail session cookie. The contract should say that the value it needs is that session's cookie, so callers stop passing the wrong thing.

Right now `LegacyBffApi` declares `propertyId` on `getPreArrivalPreferences`, `getStreyReason` and `updatePreArrivalPreferences`. `DefaultLegacyBffRepository` fills it with its own `propertyId` argument. The legacy BFF does not key these calls on a property. It knows the guest through the tRetail session, so the parameter name misstates what the backend reads. I want to rename the interface parameter to `cookie` and document it as the tRetail session's cookie. Adding a second parameter would not help, because the backend needs only one value here.

Because every call site uses named arguments, the repository's three calls have to switch to `cookie =`. Any implementation of `LegacyBffApi` and any fakes probably need the same rename. The repository still passes a value it calls `propertyId` into `cookie`. Whether its callers actually supply the session cookie there, and whether the repository's own parameter should be renamed, still needs a look. A test should check that the value handed to the repository reaches `cookie` unchanged on each call, along with `reservationId`.